On the COLAN step, if the NE has Host Only set to ON in a GNE configuration that does not use a private IP, SAT quietly corrects its own expected value to OFF but never reports the mismatch. The "Data Potentially Inconsistent" prompt does not list Host Only, and the NE stays ON after the user agrees to the fix. The prompt should show the Host Only mismatch, with the NE value and the expected value, and answering Yes should leave the NE at OFF. The same pass should also fix several nearby retrieval and parsing errors that give wrong or stale port, gateway and card data.

The Host Only problem sits in the two places that compare commsConfig against colanPortData.hostOnly. In both, when commsConfig does not contain "PRIVATEIP" and hostOnly is "ON", the code sets the expected value to "OFF" and then sets isHostOnlyInconsistent to false. The flag exists to say the data disagrees, so setting it to false at that moment hides the case it is meant to catch. The message builder lists Non Routing and the other fields but has no Host Only line. Even with the flag fixed, the user would see nothing about it. I will set the flag to true in all four of those spots. I will also add a "Host Only = <rtrvPortData.hostOnly> (should be <colanPortData.hostOnly>)" line next to the Non Routing one, so the existing "fix the inconsistency" path covers it.

A test should set hostonly ON on COLAN-1-X with ED_IP and then refresh. It should check that the "Data Potentially Inconsistent" window contains "Host Only = ON (should be OFF)", answer Yes, and check that RTRV_IP reports OFF again. That proves both the detection and that the fix-up edit sends the corrected value.

While I am in this file I will deal with other faults I found. The check of tidConsolidationStatus and tidPrimaryStatus calls equals on fields that may be null. Putting the literal "ENABLE" first avoids the exception. The port-list rebuild clears portsData but leaves ilanPorts alone, so a stale list could survive a refresh. Resetting it to null before the loop is the simplest fix. I should still check that anything reading ilanPorts handles null. For redistribution, the gateway counts as "YES" only when exactly one line comes back. Several redistribution entries should still mean YES, so the test becomes "zero lines means NO".

The SP card scan breaks out of the loop on the first GMD, UOSC or DOSC match. That also skips the ampsupport detection for every later line. I do not want to reorder the checks. Instead I will keep the first match with a flag and continue scanning. The SP card type stays first-found, and the amp check now sees every line. DOSC remains the default when nothing matches.

The static route parse writes every returned row into the same rtrvPort. The last row wins, whatever its circuit. I will only take rows whose circuit column matches rtrvPort.aid, and return true once the loop finishes. The surrounding flow after that block probably needs a look, to make sure nothing after it was relied on. In the IPv6 OSPF circuit parse, setOspfDisabledOnAllPorts is called first, which probably clears IPv4 ports too. Resetting isOspfEnabled only across ipv6PortsData keeps the IPv6 parse from disturbing IPv4 state.

Last, the default-gateway parse reads netmask, next hop, circuit, cost and shelf from column positions that look off by one, with shelf at 8. I will move them to 2, 3, 4, 5 and take shelf from 0. The static route parse above still reads netmask at column 1 and circuit at column 3 from an object with the same name. So I need to confirm that both layouts match what each response actually returns before relying on either. Tests beyond the Host Only one would ideally cover a multi-line redistribution response and a static route table with more than one circuit.